On the random location check screen, when a location holds several inventory rows with the same SKU code (for example different batches), scanning that SKU shows only one of them, and entering a count on one row can update the wrong row. Scanning a SKU that the server says is not in the location gives no clear error. Switching to a new location in count mode also leaves the previous location's rows and total on screen. Every matching row should show and keep its own count. An unknown SKU should report "商品不在储位中，请检查", and a new location should start with an empty list and total.

Today `checkItemMap` is a `LinkedHashMap` keyed only by `getSkuCode()`. In `addSkuItem` I loop over `weakCheckList` and mark every row whose SKU code matches as selected. Each match is put into the map under that same code, so each later row overwrites the earlier one. The list is then rebuilt from the map, so only the last matching row survives. The quantity entry path has the same fault. It reads `checkItemMap.get(inv.getSkuCode())` to set check qty and difference, so with duplicate SKUs it writes into whichever row last took that key, not the row the user edited.

The fix is a composite key: SKU code plus the row's `getSysNo()`, built by one small helper. I use it both where rows are put and where they are looked up, so the two can't drift apart. Keeping the SKU code in the key keeps it readable. Using the map's insertion order still gives first-scan order, so I don't need to change the map type or the rebuild logic. I could instead have switched to a plain list of selected rows. But the map also stops the same row being added twice on a repeat scan, and that dedup is worth keeping. One edge case: if `getSysNo()` can be null for some rows, those rows would collide on "sku#null". That is no worse than today, but it is worth checking how sysNo is filled.

Two smaller issues ride along. In `onNext` of the SKU check, an empty response currently reaches the else branch and builds the multi-choice dialog with nothing in it. I add an explicit empty check that reports through `KwErrorUtils.kwErrorHandle` on `edtScan`. Second, when the location scan succeeds in count mode, the code resets the scan field and step but leaves the adapter and `tvSkuTotal` showing the old location's data. I clear both there. Whether `checkItemMap` itself is reset on a new location still needs a look. If it isn't, the next scan would rebuild the old rows back into the list from the map.

A test should cover a location with two rows sharing one SKU code but different sysNo. Scanning that SKU should list both rows, and setting a quantity on one should leave the other's check qty and difference unchanged. It should also check that an empty SKU response shows the error and no dialog, and that scanning a new location in count mode empties the list and total.